When the notification title colour cannot be detected, either because there is no context or because probing the notification layout throws, the fallback assigns a resource ID instead of a real colour. Notification text then shows in a wrong or unpredictable colour instead of black.

In NotificationColorParser, when titleColor is still 0 and there is no context, or when building the layout throws and the catch block runs, both textColor and titleColor are set to android.R.color.black. That value is a resource identifier, not an ARGB colour. Anything that later treats these fields as colour ints will draw some arbitrary colour, probably nearly transparent, rather than black. The bug sits in both fallback branches, so both need the fix.

Resolving the resource through the context is not an option, because one of the branches runs exactly when context is null. The right fix is the constant colour int Color.BLACK, which needs an import of android.graphics.Color. The detection path, when it succeeds, stays as it is. A test should cover both fallbacks, the null context and a forced exception, and assert that textColor and titleColor equal 0xFF000000.